Every repository event class repeats the same repository field, realm and repository getters, and a hand-built toString. Adding or changing an event means copying this boilerplate, and the toString formats can drift apart. I want the shared parts defined once, with each event's string output kept exactly as it is today.

Today RepositoryEvent is an interface with getRepository and getRealm. RepositoryCleared, RecordAdded, RecordProcessed, PayloadAdded and PayloadProcessed each store the repository and derive the realm from it themselves. The record and payload events also keep their own Record and Payload fields and getters. Each class hard-codes its simple name in toString, as in "PayloadAdded{" plus the realm, record and payload. The interface cannot hold a field or a constructor, so I'm turning it into an abstract class that still implements DataSync.Event.

The class takes the repository in a package-private constructor and provides getRealm. It also builds toString from getClass().getSimpleName() followed by a package-private details() hook, where each part starts with ", ". That hook lets intermediate RecordEvent and PayloadEvent classes append the record and payload without rewriting the whole string. Anything that implemented RepositoryEvent as an interface elsewhere still needs a look, because it now has to extend the class. A test should pin each event's toString so it matches the old output exactly, for example RepositoryCleared{realm}.